Each new VisitedPagingSource registers forever-observers on the contacts data source's linked and unlinked contact ID streams and never removes them. Sources that have been invalidated therefore stay alive and keep receiving updates, so repeated refreshes accumulate observers. Once a source is invalidated, it should stop observing and be released.

In init, the paging source calls observeForever on unlinkedContactIds and linkedContactIds, each with a fresh FunctionObserver wrapping contactIds::addAll or pendingContactIds::addAll. observeForever has no lifecycle owner, and nothing ever calls removeObserver. Every invalidated source therefore stays referenced by the LiveData and keeps appending IDs to lists nobody reads. The existing comment says FunctionObserver compares by the wrapped function, so I could build an equal wrapper later and remove that. That is fragile, though: a bound reference like contactIds::addAll may not be equal across creations. It is simpler and clearer to keep the two observer instances in locals and remove those exact instances.

The natural place to remove them is registerInvalidatedCallback. That callback can run on whatever thread invalidate() is called from, and LiveData.removeObserver asserts the main thread, so I post the removal to a main-looper Handler. A test should invalidate a source and then check that emitting new IDs no longer changes its lists and that the observer count on both LiveData instances drops back.